When the withdraw screen builds its bank card list, the default selection uses a separate boolean alongside the selected card itself. That duplicate state is easy to get out of sync. The logic should be simpler while still selecting the first supported, non-null card.

In the non-empty branch, the loop clears mSelectedCard to null, then walks mBankList. It skips null entries and picks the first item whose isSupport() is true, guarded by a local haventSelect flag that flips to false at that moment. The flag only ever mirrors whether mSelectedCard is still null, so it adds nothing. If a later edit updated one and not the other, the selection could silently break. I'll drop the flag and test mSelectedCard == null directly.

This is equivalent only because mSelectedCard is cleared right before the loop. I still need to check that nothing later in the loop body, such as the label-building code after bank_url, assigns mSelectedCard. A test should pin down that the first supported card wins even when unsupported or null entries come before it, and that mSelectedCard stays null when no card is supported.